Two display bugs in the Jetso section need fixing. In a multiple-choice game, each answer badge should have its own colour, but they can all end up the same colour. Separately, after a user claims a coupon and switches from the "mine" tab back to the "all" tab, that coupon's row should show exactly one badge. Both bugs make the screens look broken and can mislead users.

The badge colouring in McAnswerAdapter reads the themed `myrect_1100_transparent` attribute through `obtainStyledAttributes`. It casts the result to a LayerDrawable and calls `setColor` on its `mc_pink` GradientDrawable layer. Drawables inflated from the same resource share constant state. So colouring one row's badge probably recolours every badge, and the last colour set wins. The smallest fix is to call `mutate()` on the drawable before touching it, so each row owns its state. I also want to recycle the TypedArray, which is not recycled now. I could build a fresh GradientDrawable for each row instead, but that would duplicate the themed layer setup the attribute already provides.

For the coupon row, the badge container probably gets badges appended every time the row is bound, without being cleared first. I still need to check that binding code and make it reset the container before adding anything. The JetsoTest cases should pin down both behaviours. In the coupon test, after the `tab_mine` check, click `tab_all` and assert that the "coupon 101" row's `badge_container` has exactly one child. In the game test, for the first two answer rows, read the `mc_option` background's `mc_pink` layer and compare its default colour with `game_mc_1` and `game_mc_2` in order. This needs imports for GradientDrawable, LayerDrawable and ViewGroup.